The navigator node code carries casts that do nothing. In the root node model, the results of reflective constructor calls are cast to `Object` even though they are already assigned to `Object` variables. Related navigator node classes have similar redundant casts. These casts add noise, trigger "unnecessary cast" warnings and make the reflective node construction harder to read. The redundant casts should go, and node construction, tree registration and the calls made on those nodes afterwards should behave exactly as they do today.

In RootNodeModel, three places build navigator nodes by reflection: the modeler cube node, the workspace node and the cube folder node. Each loads the class with `Class.forName`, takes the constructor through `getConstructor(params)` and calls `newInstance`. Each result is then wrapped in `(Object)(...)` before being assigned to a local `Object` and stored in `m_treeInfo[...].m_obj`. The class references are raw `Class`, so `newInstance` already yields `Object`. The cast is therefore a pure no-op and only produces compiler or IDE warnings.

I am dropping the outer cast and the extra parentheses, and I am leaving everything else alone. That includes the downstream `instanceof BaseNode` check and the `(CubeFolderNode)` cast before `setNotToShowList`, because those casts do real work. I am not switching to typed `Class<?>` references either, since that would widen the change beyond cleanup. One edge case needs care. In the cube folder path, `newInstance(args)` receives an `Object[]`, and Java spreads it as the varargs array, so `database` stays the single constructor argument. Removing the `(Object)` around the call's result does not touch the argument, so that meaning is preserved. The risk would only arise if someone cast `args` itself.

The same cleanup goes into the sibling node classes, where `(Object)` and `(BaseNode)` casts around `getSelectedNode()` and `getWorkspaceSource` results are probably redundant too. There is no behaviour to pin down beyond a clean compile and unchanged outcomes. A test could build each of these node types through the reflective path and check that `m_obj` holds the expected class.